Several UI tests open an account-menu entry by repeating the same three steps: tap the account tab, wait for the entry's text, then click it. The copies drift and are noisy. The tests should share one way of opening an entry by name, so each test reads as what the customer does.

Right now the support-callback test, the my-orders helper and the notifications test each open an entry the same way. They tap bottom_navigation_menu_more, follow until AppHost.texts contains the entry name, then call AppHost.click on the viewpagerMenu view. StartedAppTest already has openMenuPage with the same first two steps. It clicks on the window's decorView instead and then also waits for a pageUrl. That wait is wrong for entries like "Customer support" or "Notifications", which don't load a shop page, so the tests can't just reuse it.

I'll pull the tap, wait and click into a new openMenuEntry on StartedAppTest and have openMenuPage call it and keep only its pageUrl wait. Every caller then clicks through decorView rather than viewpagerMenu. That should still find the same text, but it's worth checking that no entry name also shows up somewhere outside the menu. Once the View and R imports are unused in the notifications test they can go. The existing assertions keep the behaviour pinned: the support phone number, one support-menu request, the order text PT-90002 and "Winter sale".